If someone taps Subscribe on the newsletter screen and then leaves it through the side menu before the request finishes, the late result still tries to act on the screen that is gone. That can crash the app or pop a message over an unrelated screen. A late result after leaving should be quietly dropped, and the user should stay where they went.

The subscribe request runs off the main thread, inside ListMethods. When it returns, the newsletter fragment probably reaches for its activity, its strings or a dialog without checking whether it is still attached. If the user has already switched to LoginFragment, getActivity() is likely null, or the dialog lands on the wrong screen. Either way the failure shows up on the request thread or as a stray popup. I'd rather have the result path check that the fragment is still added, and skip it if not, than try to cancel the request. Cancelling would depend on the ListMethods internals, and a request that has already gone out would still finish. Both the success branch and the error branch need the same guard, because either one can arrive late. I still need to check whether other screens that call ListMethods follow the same pattern.

To test this, the timing has to be fixed, not left to a race. The test holds the lock on ListMethods.MEMBERS so the request stays blocked. It finds that thread by its top stack frame and attaches an uncaught-exception handler to it. While the request is blocked, the test taps the side-menu item. It then releases the lock, joins the thread and idles the main looper. The assertions are that nothing was thrown and that the content is still LoginFragment.